The ad listener callbacks across the app use meaningless or misleading parameter names, such as arg0, adError for an AdZone, euAdView and shoppingView, and they differ from class to class. Reading the callbacks means checking the types to know what each argument is. The names should say what the argument actually is, and every listener should name it the same way.

FastLineInterstitialListener extends app.ads.sdk.AdListener. Its callbacks onOpened, onExpiring, onClosed, onClicked and onLeftApplication take an InterstitialAd named arg0. onRequestNotFilled receives an AdZone but names it adError, which suggests an error object that it is not. The same confusion runs through the view listeners: their AdRequestHelper parameters are called arg0, adWebView, euAdView or shoppingView, and MainActivityAdListener calls its AdZone value. I am renaming, not changing behaviour. The InterstitialAd becomes ad, the AdZone becomes zone, and the view-listener AdRequestHelper parameters become adView. Parameter names are not part of a Java override signature, so the @Override bindings still hold.

In this file only the names change. onExpiring still calls AdManager.register with the placeholder zone id, activity.popupAdListener and activity.adConfig, and the other bodies stay empty. In the view listeners the renamed parameter also appears in the onRequestFilled bodies and in one comment, so every use has to change with it. Otherwise compilation breaks or the comment goes stale. Nothing new needs a test. It is enough that the project compiles and the existing ad behaviour is unchanged.